The bean-selection scene picks every sprite image by a bare number into the bean texture-region array: the background is 2, the black bottle 4, the caramel box 7, the next arrow 9, and so on. Nobody can tell which picture a number means without opening the sprite sheet. If the sheet is repacked, these numbers break silently and the scene shows the wrong images. I want every image in this scene referred to by a readable name that matches the sprite sheet. The screen must look and behave exactly as it does today, and the bottle list used later in the flow must stay the same.

Right now BeanScene builds its sprites in beanBackground() with plain integer indices into ResourceManager.getInstance().beanRegion. Index 2 is the background and 1 is the pulsing selection hint. The bottles are 4, 6 and 8 for black, chocolate and caramel, and their boxes are 3, 5 and 7. The hidden next arrow is 9 and the hidden tick is 10. getBottleRegion() repeats 4, 6 and 8 to build the array of bottle regions, in the order black, chocolate, caramel. Index 0 is never used here. Nothing in the scene says which picture each number is. The only way to check is to match the numbers against the packed sheet.

The underlying problem is coupling. Each number depends on where that frame sits in the packed texture, and the same numbers are copied across several call sites. If frames are added or reordered, every literal has to be found and bumped by hand. A wrong index still compiles and just draws the wrong sprite. Other scenes have the same habit. BlenderScene, CupSelectionScene and CoffeeMachineScene all index their region arrays with literals, so I'm doing this consistently across them.

I'll reference named constants from a per-sheet class in the tp_file package, Bean for this scene. The names are BEAN_SELECTION_BG_ID, BEAN_SELECT_ID, BLACK_ID, BLACK_BOX_ID, CHOCOLATE_ID, CHOCOLATE_BOX_ID, CRAMEL_ID, CRAMEL_BOX_ID, NEXT_ID and TICK_ID. The other scenes get matching classes: Blender, cupSelection, coffeeMachine and selectCup. I considered private static finals inside BeanScene, or a block of constants in ResourceManager. Local constants would still duplicate the mapping per scene and would not follow the sheet. One class per sheet keeps the IDs next to the thing they describe, and every scene that touches that sheet shares one source. The lowercase class names such as cupSelection look odd, but I'll reference them as they are rather than rename them in the same pass.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a sprite quietly changes. Some pairs are easy to swap because they sit next to each other: the bottle and box for each flavour, and the select hint versus the background. I'll also keep the "cramel" spelling in the constant names so they line up with the existing fields cramel and cramelBox. Positions, modifiers, touch registration and visibility stay untouched. Only the region argument changes. For getBottleRegion() the order of entries matters, because callers probably index the returned array by bottle choice.

It still needs a look how ResourceManager fills beanRegion. If it loads frames by the same numeric order, it should probably use these constants too. That way the loader and the scenes can't drift apart. The same applies to the other region arrays whose scenes I'm converting, and to any scene I haven't opened yet that indexes these arrays.

A test should pin each Bean constant to the index the scene used before: BEAN_SELECT_ID 1, BEAN_SELECTION_BG_ID 2, BLACK_BOX_ID 3, BLACK_ID 4, CHOCOLATE_BOX_ID 5, CHOCOLATE_ID 6, CRAMEL_BOX_ID 7, CRAMEL_ID 8, NEXT_ID 9, TICK_ID 10. It should also check that getBottleRegion() returns the black, chocolate and caramel regions in that order. A quick visual pass through the bean screen would confirm that no sprite has swapped.